The Compose screens declare their modifier locals and base modifier with the cryptic names androidx.compose.ui.e and androidx.compose.ui.e.a.c. This makes the code hard to read and inconsistent with places that already use Modifier. Switch to the readable Modifier and Modifier.Companion naming so the code is clear and uniform.

In the rewards primer body, the modifier local is typed as androidx.compose.ui.e. Its chain starts from androidx.compose.ui.e.a.c, then goes through layout.e.d, verticalScroll with a remembered scroll state, insetsPadding, and a final Spacing.small padding via layout.d.f. The same pattern repeats across several screens. One rewards file already types its local as androidx.compose.ui.Modifier, but it still reaches the companion through a trailing .c. The goal is one readable spelling: the type androidx.compose.ui.Modifier and the starting value androidx.compose.ui.Modifier.Companion, with no .c member access.

I am only renaming the type and the companion reference. I keep the modifier order exactly as it is, because the comment notes that padding applied after the scroll moves with the content. Nothing else in the chain changes, including the unclear helper names like layout.e.d and layout.d.f. The same edit probably needs to go into every file that uses this pattern, so all call sites compile against the same symbols. A test, if there is one, should confirm that the screens still render and scroll the same way. Tests that look up the "content_container" tag in the payment options screen should still find it.